The menu screen contract has drifted away from the menu presenter that drives it, the fragment that implements it and the adapter that renders it. They disagree on method names and on the list item type, so the menu does not build. Some entries also open the wrong screen: debug settings opens help, and logout shows a loading state. I want one consistent contract so that every menu entry, express card action and login event opens the screen it is meant to.

The MenuView interface still declares an older set of calls, such as navigateBack, onMenuClosed, showProfile, showAccount(account), refresh, dismiss and openStore. It also takes a List<MenuListItem>. The presenter now wants other calls. It uses showCreateAccount and showLogin for the express-enabled and not-enabled cases, and showOnboardingDialog for "learn more". It uses showPushNotificationsDialog for logout, showAccount with no argument, showSelectTheme for appearance and showDebugSettings for the debug item, which before wrongly went to showHelp. The fragment imports MenuEntry and MenuAdapter imports MenuListItem from se.drareto.client.android.presenter.menu as the list item type. So the interface is not the only piece out of step. I rewrite it to the set the presenter drives. I remove callbacks that nothing should call any more, like navigateBack and onMenuClosed, and I drop the matching presenter handlers onBackClick and onMenuDismissed. I don't add aliases or keep the old names, because that would leave two names for each screen.

I also split the per-ticket details into showMemberDetails and showAdminDetails, both taking a ZalveTix. The presenter also calls showLoginRequiredDialog, showFeatureUnavailableDialog and showProgress, which this interface does not declare. They are probably on BaseScreen, but that still needs a look. The fragment needs an override for every new method. A presenter test with a fake view should pin the routing. Debug item should lead to showDebugSettings, logout to showPushNotificationsDialog, and appearance to showSelectTheme. Login or account-creation events should trigger a refresh, and other events should leave the menu alone.